The contact screen still reads the resident from an old data-source field on its repository, and it renders results through a consumer class that the rest of the app no longer uses. It should take the resident from the same auth user stream the message-sending path uses. It should also render through the shared result callbacks, so the name shown and the sender stay in step.

Right now `start()` takes a `jj.b_2` stream from `contactRepository.dataSource.resident`. It maps that stream with `ResultMapper.MAP_RESIDENT_NAME` into an `l0_2`, combines it with `schedulers.userSubject`, and maps the result to view states through `ScreenStateMapper(13, strings)`. Those states are subscribed with `ContentConsumer(7, view)` for content and `ThrowableConsumer(co.a_2.a, 4)` for errors. The problem is the source: the resident now lives on `contactRepository.authStore.userSubject`. `ContactClickListener` is moving to that same field, and if the view model kept the old one, the displayed name and the request sender could come from different places. The field keeps the `jj.b_2` type, so the mapping chain below it can stay as it is.

For content I'll switch to `ReservationCallbacks`, which the notifications presenter also uses, instead of keeping a separate consumer. I keep variant 7, but I still need to confirm that `ReservationCallbacks` variant 7 calls the same `ContactView` method that `ContentConsumer` 7 did. Errors stay with `ThrowableConsumer`, not `errorHandler`, and the disposable still joins the others. A test should check that a user emitted on `authStore.userSubject` shows up as the resident name in the rendered state, and that stream errors reach the `ThrowableConsumer`.